When the subtitle list loads in the movie player, the local variable for the placeholder entry put at the top is called `liveSubtitle3`. The name says nothing about what the entry is and is confusing to readers. It should be renamed so the code explains itself, with no change in behaviour.

In the `onSuccess` callback, the response is parsed into `subtitleList`. A new, empty `MovieSubittleInfoBean2` is then built and inserted at index 0 of `subtitleList.data.subtitle`, and the settings dialog opens if `isDialog` is true. The comment already says this is the blank entry ahead of the server's entries. It also says each fetch replaces `subtitleList`, so only one blank entry exists. The variable is called `liveSubtitle3`, which suggests a live subtitle, or one of a numbered series. Neither is true, and readers have to lean on the comment to work out what the object is for.

I'm renaming the local to `blankEntry` so it matches the comment. The variable is local to this callback, so the rename touches only its declaration and the `add(0, ...)` call. I'm leaving the misspelled `MovieSubittleInfoBean2` type name alone, because renaming it would spread into other code. Nothing about behaviour changes: the insertion position, the dialog condition and the parsing all stay the same. Any existing test that checks the first list item is empty should still pass unchanged.